In DeclaredStatisticsValueAmountTypeImpl, the getters for the currency identifier and currency code list version attributes each copy the store from get_store() into a local variable used only once. Sibling amount types use the same pattern, while other generated accessors call get_store() directly. The wanted outcome is that these getters read the attribute straight from the store, matching the other accessors, so the generated classes look uniform and are easier to compare and review. Behaviour must not change. A missing attribute still yields null, and the XmlNormalizedString getters still return the raw lookup result.

Today each of the four attribute getters in this class works the same way. It takes monitor(), calls check_orphaned(), stores get_store() in a local TypeStore named store, and then calls store.find_attribute_user with CURRENCYID$0 or CURRENCYCODELISTVERSIONID$2. The SimpleValue variants return null when the lookup finds nothing. The XmlNormalizedString variants return target as it is. The local is read once, right after it is assigned, so it adds nothing but a line and an extra name. Other accessors in the related types already write this.get_store().find_attribute_user(...) inline, so this class is simply inconsistent.

The fix is to drop the store local and call get_store().find_attribute_user(...) directly, keeping the cast, the comments, the null check and the return. I considered going the other way and introducing a store local everywhere, but the wider code base leans toward the inline form, so converging on that is less churn. The call still happens inside the synchronized block and after check_orphaned(), so its ordering relative to the orphan check and the lock does not change. The remaining parts of the methods, including how a found SimpleValue is turned into a String, are left alone.

The same edit needs to go into DeclaredForCarriageValueAmountTypeImpl and DeclaredCustomsValueAmountTypeImpl, which have identical getters. Some setter-style classes are also being tidied to use a target local, and I'll check any remaining amount types for leftovers. A test should pin down that each getter returns null when the attribute is absent and returns the set value when present. For the xget variants, it should also confirm that the returned object is the store's own instance and not a copy.